The update dialog takes its version name and release notes from remote config keys that our remote config does not publish; it only gives the latest version code. The dialog should name the update by that version code and show no notes.

Today showUpdateDialog fills a LatestVersionInfo with a name and notes. The name (info.c) comes from the LatestVersionName remote-config string and falls back to String.valueOf(latestVersionCode). The notes (info.d) come from the LatestVersionDescription string array, defaulting to null. Since remote config only carries LatestVersionCode, those lookups serve nothing. I set info.c straight from the version code and leave info.d unset. I could keep the fallback lookup, but it points at a key nobody provides, so dropping it is clearer. I also reword the method's doc comment.

With info.d unset, the notes stay null, as they already did whenever the key was missing. I still need to check that UpdateDialog handles null notes. The test should configure only app_LatestVersionCode = 10700. It should then check that the title equals update_title_with_version formatted with "10700". I drop the notes-count assertion and keep the checks that the positive button opens the market link and finishes the activity.